On the product constructor screen, the component's addItem actually removes an add-on and removeItem adds one. The screen only works because it passes the two handlers in crossed order. The names should mean what they say, so callers aren't misled and the screen doesn't depend on a hidden swap.

In ProductDetailsComponent, addItem reads the current ProductSelection and calls ModifiersUtils.removeModifier. removeItem goes through the path that applies group rules and the maximum modifier count, which is the adding logic. A comment above addItem warns about this pairing. ConstructorProductScreen makes up for it by passing component::removeItem where ModifierGroups expects the add callback and component::addItem where it expects the remove callback. It has its own comment explaining the swap. A third crossing would make things worse, and ModifierGroups' parameter order is probably correct as it is. So I'll swap the method bodies, keeping each body intact, so each name matches its behaviour. Then I'll put the screen's arguments back in natural order and delete both warning comments. Any other callers of addItem or removeItem probably need a look too.

A test should drive the component directly with the screen drawn. It should call addItem with the "Bacon" modifier and expect activeModifiers to contain only the id "m3". Then removeItem on that key should leave activeModifiers empty.